The view-injection annotation that marks fields to be filled from the layout is named just `V`. That name says nothing to someone reading an activity or fragment, and it is hard to search for. Give it a name that states its purpose, and update every field that uses it and every comment that mentions it. Injection must keep working as before, including the `vid` attribute.

Across the app, fields are marked with `@V` and filled in when `Injector.getInstance().inject(...)` runs. In MainActivity this call sits in `setView()`, and a comment there says the annotated fields are not assigned anywhere else, so the call has to come before any of them is used. The annotation works, but the one-letter name is unclear at a glance and almost impossible to grep. I'll rename the annotation type itself to `InjectView`. It keeps `@Target(ElementType.FIELD)` and `@Retention(RetentionPolicy.RUNTIME)` and its `vid` member. I won't add an alias or keep a deprecated `V` next to it. Two annotations would mean the injector has to look for both. I'd rather every use site move at once.

Because this is a pure rename, each importer has to change in the same step or the build breaks. That covers MainActivity, MapActivity, ZeroBuyFragment (which uses `vid = android.R.id.tabhost`), the fragments and activities that annotate list and title views, and probably more files I still need to check. The injector probably looks the annotation up by its class, so it should use the new type. That needs a look, and so does any reference to the old name held in a string or a ProGuard rule, because runtime retention depends on it. The comment in `setView()` should name the new annotation. A test should inject into an activity that uses both the default field-name lookup and an explicit `vid`, and assert that the views are non-null after injection.